The TabSwitcher view is hard to read because a few names and expressions say something other than what they do. The touch-state flag called tabReleased actually records whether the press began on the already selected tab, so anyone reading the drag-to-switch logic is misled. The setViewPager parameter carries a stray "m" prefix, as if it were a field, and a couple of numeric expressions have redundant float coercions. Please tidy these so the code says what it means, without changing how tapping, dragging or pager linking behave.

Right now onTouchEvent sets tabReleased on ACTION_DOWN. It is true when the touch x divided by tabWidth, cast to int, equals selectedIndex. On ACTION_MOVE, while the pager is idle and a pager is linked, that flag decides whether the finger drags the pager. The default branch clears it along with tabPressed, and ACTION_UP falls through to that branch. The flag never has anything to do with a release, and a comment beside it has to explain what it really means. That is the real defect here: the name contradicts its meaning.

I will rename it to pressedOnSelected in all four places: the field, the move check, the down assignment, and the reset. I will also update the comment so it uses the new name. Keeping the old name and relying on comments is the alternative the code hints at, but that is exactly what is already failing. In setViewPager, the parameter mViewPager becomes viewPager, which shadows the field. The assignment already goes through this.viewPager, and the null check and addOnPageChangeListener both refer to the parameter, so behavior is the same. The existing note that calling it twice registers the listener twice is still true, and I'm not fixing that here.

The numeric tidy-ups are small. In onDraw, "tabWidth * i + 0f" was only there to force a float. Assigning the int product to a float local widens it the same way, and tabHalf is still computed as a float, so x is unchanged. The same cleanup goes in the AutoTextView constructor, where the explicit (float) cast on a.getInteger(0, 12) is redundant because textSize is assigned by widening.

Nothing outside these files should reference the private field. The public setViewPager signature only changes a parameter name, so callers are unaffected. A test should pin down three things. A down on the selected tab followed by a move drags the linked pager. A down on another tab does not drag. An up or cancel resets the state, so a later move without a new down does nothing.